The digital-link deposit and withdrawal instruction steps (self-service and teller) are not read from the app's translations. They go through `App.Companion.getInstance()` as if the application object itself held the instruction strings, which probably does not resolve. Elsewhere, screens reach translations through several spellings of the same accessor. The instruction steps should come from the current translations in the same order and number as today, and every screen should reach translations the same way. Users should see localized instructions, and the code should build and read consistently.

Each constant of `InstructionSet` builds its list of steps when the enum class is initialised. It calls `App.Companion.getInstance()` and then a getter such as `getDlSelfDepositInstruction1()` on whatever that returns. In most other screens, these translation strings are fetched through a `getTranslations()` accessor. `PaymentMethodAdapter`, `DepositButtonFragment` and `AchAdkDepositFragment` spell it `App.companion.getTranslations()`, and `AlveNixMainFragment` uses `App.INSTANCE.getTranslations()`. So the instance accessor is most likely the application object, not the translations holder. The instruction getters probably live only on the translations object, which means these calls either do not resolve or read from the wrong place.

The fix is to take every step from `App.Companion.getTranslations()`. I keep the current shape: five steps for self-service deposit, four for teller deposit, four for self-service withdrawal and three for teller withdrawal, in their present order. I do not add a separate lookup inside `InstructionSet`. The class comment already says that adding a step only means adding an entry here, so the list-per-constant structure stays. While I'm at it, I make the accessor spelling uniform: `TransferOption`, `TransferOptionView`, `PaymentMethodAdapter` and the deposit and main fragments all move to `App.Companion.getTranslations()`. That way one accessor is the only path to translations.

There is one edge case. The steps are evaluated once, when the enum is first loaded, exactly as the `TransferOption` comment notes for its titles. If translations change later, for example on a language switch, the steps keep their old text. Translations must also be loaded before anything first touches `InstructionSet`. Otherwise the lists capture whatever the translations object holds at that moment, and I still need to check what that is. I am not changing this timing here, but whoever calls these enums should keep it in mind.

A test should load translations with known values and then check each constant's steps. Each list should equal the corresponding `getDl...Instruction` values in order, and the sizes should be five, four, four and three. A similar check on `TransferOption.SELF_SERVICE.title` and `TELLER.title` would confirm that those read `getSelfService()` and `getTeller()` from translations too.